The 记账成就 share panel in the personal centre opens and closes under test, but nothing covers its 保存图片 button. Users tap it to keep the achievement picture. That goes through a storage permission request and should end with a 保存成功 message. Today that path could break without any test failing. The personal-centre test should also cover saving the picture once storage is granted, along with showing the panel and closing it with back.

The existing test opens the home screen, clicks the mine entry, starts the personal centre and opens the share dialog from 记账数. It finds the ShareDialogFragment and asserts that its dialog is showing. It then dispatches a back key pair and checks the panel closes. The save button, imageView53 in the panel's view, is never pressed. I'm widening this test rather than writing a new one because the setup to reach the panel is long, and saving happens on the same open panel before back closes it. I'm renaming the test and updating the class comment so they say that the panel saves its picture.

Tapping save probably starts a permission activity first, not saving straight away. In the test I'll take the next started activity from the mine activity and feed it RESULT_OK through receiveResult. Then I settle the loopers so any posted save work runs. Last, I assert that the latest toast text, read through ShadowToast, is exactly "保存成功". That pins down the granted path from end to end. I still need to check that the permission step really arrives as a started activity the shadow can record. If it goes through another mechanism, the receiveResult step will need to change. The denied path stays uncovered for now. The back-closing assertions remain as they are.